Several screens still wrap view lookups in explicit casts, such as casting the result of findViewById to CompoundButton or TextView, or casting FD.view(this).get to Button. These casts are redundant because the lookups already return the type the receiver expects. They clutter the code and trigger lint warnings. Clean them up across the app without changing any behaviour.

In CommandEditActivity, the checkboxes and radio buttons with ids command, absoluteCommand, silenceCommand, pl and en each get a tint list through CompoundButtonCompat.setButtonTintList. Each findViewById result is cast to CompoundButton before it is passed in. With the generic findViewById, where T extends View, the compiler infers CompoundButton from the parameter type, so the cast adds nothing. Once the casts go, the android.widget.CompoundButton import is unused and has to go too. Dropping a cast only changes static typing, not runtime behaviour. If an id pointed to a view that is not a CompoundButton, the failure would still be a ClassCastException at the same call, only raised from an implicit cast. The ColorStateList built from states and colors stays exactly as it is.

The same cleanup applies elsewhere. In MainActivity, the TextView cast passed to AutofitHelper.create goes. In CommandsActivity and GeneralConfigActivity, the Button casts on FD.view(this).get go, which relies on that getter being generic. In RecipeCategoriesFragment, the RelativeLayout cast on findViewWithTag goes. I keep each lookup where it is rather than moving it into fields, so the edit stays a pure simplification. No new test is needed. A successful build and the existing UI behaviour, with tinted controls and found buttons, are the check.